When a UI test times out waiting for a condition, the failure message only says what it was waiting for. It gives no hint of what was actually on screen, such as an unexpected dialog. The timeout message should describe the visible windows and their text, so failures can be diagnosed without rerunning the test.

The wait loop in Screens polls a condition on the EDT every 100 ms until WAIT runs out. It then throws an AssertionError whose message names only `what`. A wait can fail because some other window is showing, such as an error dialog or a confirmation. The message gives no trace of it, so the failure can't be diagnosed from the message alone. I want the message to append a snapshot of everything showing at that moment, collected on the EDT through `onEdt` so Swing is read on its own thread.

For each showing Window I record its title via the existing `title` helper. I also record the non-empty text of every JLabel and every non-editable JTextComponent, found with the existing `find`. Editable fields are skipped because they hold user input rather than the messages that explain a blockage. Null or empty texts are dropped to keep the output short. A test should pin down that a timed-out wait with a dialog open reports that dialog's title and label text.